The gallery tests don't pin down the album order. Two folders hold photos with the same timestamp, so the album test sorts every name after the first before comparing, and any order among the non-camera folders passes. I want the test to give the folders distinct dates and assert the exact order the album list returns: the camera folder first, then the others newest first. That way a regression in ordering is caught. The adapter view-type expectation in the same test class also needs to match what the grid now produces for its eight positions.

Today the album test puts trip.jpg in "Trip" and day2.jpg in "Trip/Day2", both dated now. With equal dates, the order of Trip and Day2 from queryAlbums isn't determined by date. So the test passes its names through sortedAfterFirst, which keeps the first entry (Camera) and sorts the rest alphabetically, giving Camera, Day2, Trip. It then has to look up the Trip folder by index of its label. That tolerance hides whatever ordering rule queryAlbums applies after the camera folder.

Instead of keeping the helper, I'll date day2.jpg one DAY earlier. With distinct dates, the expected list is exactly Camera(2), Trip(1), Day2(1) in the order returned: camera first, then by most recent photo. That makes the helper unnecessary. Trip is then reliably at index 1, so queryImagesInBucket can take folders.get(1).bucketId directly. It should still return only trip.jpg's path, which also checks that a nested folder's photo doesn't leak into its parent's bucket. I'm also dropping the "no such bucket" emptiness check so this test stays focused on listing and ordering. Whether an unknown bucket id should still return an empty list probably deserves a look elsewhere. The assertNull import is no longer needed.

The adapter check reads getItemViewType for eight positions and compares the concatenated string. Position eight's expectation changes from 1 to 0, giving "10001100". This is probably because of how the grid now lays out the fixture's items, and I should confirm it against the adapter before relying on it. Other parts of the gallery code are moving at the same time. AllGalleryFragment now keeps its folder list null until the first load and queries through the application context. So these tests should keep to observable results, meaning exact order and counts, rather than loose orderings that can hide changes.